The shared observer in MultiTargetObserver writes directly to private Kotlin properties: the play speed on BarragePlayController and the history flag on MeFragment. Because those properties are private, this Java code can't reach them, so the module doesn't compile. Playback-speed changes must still reach the danmaku player, and the Me page must still update its history state, without changing behaviour.

Right now MultiTargetObserver treats currentPlaySpeed and isHistoryEnabled like public Java fields. On the Kotlin side both are declared private var, so no field or accessor is visible from Java. The fix that makes sense to me is to drop the private modifier on both properties. Then Kotlin generates public accessors, and the Java observer calls setCurrentPlaySpeed/getCurrentPlaySpeed and setHistoryEnabled. Kotlin names the boolean's setter setHistoryEnabled because the property starts with "is". I'm not adding @JvmField to expose raw fields, because that would skip Kotlin's accessor convention. Adding separate helper methods would also be more surface than we need.

The behaviour should stay exactly the same. The speed factor is still multiplied by 1.0f and stored even when no danmaku player exists, so a later player can read it. If a player does exist, it gets the stored value. An empty history list and a null history list should both still set the flag to false. A test should check that a speed update is stored with or without a player, and that null or empty history disables the flag. I should also check other Java callers for the same direct-access pattern.